Each call to observeState on the login change listener registers the same broadcast receiver again. Repeated subscriptions therefore stack up duplicate registrations. Calling observeState many times should leave the receiver registered only once until refresh unregisters it, with the same shared stream returned every time.

Right now observeState calls registerReceiver on every invocation, and that passes loginReceiver and intentFilter to receiverRegistry each time. Every caller gets back the same loginSubject, so the extra registrations do nothing useful. They probably just pile up receiver entries, and refresh makes a single unregisterReceiver call against all of them. I want registration to be idempotent between refreshes. I'll keep a receiverRegistered boolean that registerReceiver checks and sets, and have refresh clear it. I'll make both methods synchronized so that concurrent observeState and refresh calls can't race on the flag. That is lighter than tracking subscriber counts, and it fits the existing design: the subject is already shared and hot. The favourites-sync and alert-created listeners take the same approach. I'll also update the comment in observeState.

One edge case is calling refresh without a prior registration. That still calls unregisterReceiver unconditionally, as it does today. Tests should confirm three things. Two observeState calls register the receiver once. After refresh, the next observeState registers it again. Both calls return the same subject instance.